The in-app message entry points (showInAppMessages and showInAppMessagesWithScreenName) no longer belong under the InAppMessagesHelper name in app.billing. Every screen that triggers in-app messages should call them through the consolidated navigator object, and the tab, paywall and feedback triggers should keep behaving as they do today.

Today ExploreFragment imports app.billing.InAppMessagesHelper and, inside lifecycleScope.launchWhenCreated, calls showInAppMessages(activity, "explore_tab"). The same helper is used from many other fragments and navigation helpers: the library and journal tabs, chat, quotes and get-involved screens, the sleep/stories/yoga tabs, and the coroutine helpers for premium details, post-course feedback and payment failure. The methods are moving onto ActivityNavigator in the same package. So in this file I only need to swap the import and the call target. The arguments, the "explore_tab" key and the launchWhenCreated scope all stay as they are.

I could leave a typealias or a forwarding object under the old name. That would keep two names for one thing, so I'd rather update every call site together. Any remaining InAppMessagesHelper reference will simply fail to compile, and that catches the leftovers. I should still grep the other modules for stragglers. A test should check that each screen key, including "explore_tab", still reaches the message display with the same activity.